Nothing checks today what happens to a thread after a batch run through the iBatis statement builder fails. If the batch state survives the failure, later statements on that thread could be queued rather than run. A delete would then report zero rows and change nothing until some later flush. I want a persistence test against the real PostgreSQL database that pins this down. After a batch callback throws, it must surface as a DAOException, and the next statement on the same thread must run at once and report its true row count.

The statement builder from StatementBuilderFactory (reached through the oddly spelled ibatistStatementBuilder method, whose spelling I keep as it is) offers batch, which takes a callback that may throw SQLException. Batching on SqlMapClient is probably tied to the current thread or session: a batch is started, statements are queued, and then it is executed. If the failure path skips resetting that state, everything the thread runs afterwards is silently queued too. This is easy to miss because a queued delete returns a count rather than an error, just the wrong one. Whether the current builder code ends the batch cleanly on failure still needs a look, but a test is the right way to hold that behaviour in place.

The test belongs in PersistenceTest, where dataSource and the Spring context already give a real PostgreSQL connection. I inject StatementBuilderFactory there and get a builder for the "MigrationMapping" namespace. The failing callback just throws SQLException("failed"), and I assert that batch throws DAOException. That also pins the wrapping of the checked exception.

Then I insert one row into migration_mapping through a plain JdbcTemplate, so the setup does not rely on the builder I am testing. The row's migration_name is unique per run through a random UUID, so leftover data cannot change the count. Last, I call delete("deleteByName") with that name and expect exactly 1. A result of 0 would mean the delete was deferred into a batch that is still open. I need to add imports for SQLException, DAOException, StatementBuilderFactory and IbatisStatementBuilder.